Today the app puts the user's password into the address of its account requests. Logging in sends name and password as query parameters, registering does the same, and the password-reset request carries its Base64 "phone|password|code" value as a `param` query parameter. After a successful login, the app also keeps the password on the device, Base64-encoded, and uses it to refill the password box later.

The password should travel only in the request body for login, register and reset. It should no longer be kept on the device, and any previously stored one should be cleared, so the session rests on the token alone. Addresses tend to end up in logs and history, so they should not carry the password.

Right now `Host.getLoginUrl(name, pwd)` builds `person/login` with both name and password in the query. `LoginActivity` sends it as a GET and then saves `AbBase64.encode(pwd, "utf-8")` through `Config.setUserPwd`. `getRegisterUrl` carries the password the same way. `updatePersonPassword(param)` puts the Base64 blob in the query. `logInSavesSessionAndOpensSchoolScreen` even pins the stored value by decoding it back to "abc123", so the tests currently require the password to be kept.

I'll drop the password from those URL builders. `getLoginUrl` and `getRegisterUrl` keep only the other fields, and `updatePersonPassword` takes no argument. Each call becomes a multipart POST through `AbRequestParams`, with "password" or "param" as a field. I considered leaving the GET and just encoding the value differently, but that keeps it in the address, which is the very thing to stop. Login then calls `setUserPwd(null)`, which also overwrites whatever an earlier version stored. `RegisterActivity` and the reset screen need the same switch to a posted body, and their code still needs a look. The stub server has to read these fields from a multipart body. `AppTestBase.login`, which calls the login endpoint directly, must post a form too.

Not storing the password changes behaviour. After a timed-out session, the login screen refills only the name and leaves the password box empty. The rules test for that case needs renaming, must expect an empty `pwd_edit`, and must log in by typing the password again. After `setUserPwd(null)`, reading the password should probably give "", and I'll assert that rather than null. That depends on how `Config` stores a null, which I should confirm.

For the tests, I want to see what actually leaves the app, not just trust the URL builders. So `AppTestBase` gets a small `HttpServer` recorder that logs each request's path and query and then hands the exchange to the stub server. It points `Host` at the recorder, and `recordRequests()` returns the list. The login and register tests assert that the typed password never shows up in any recorded URI. The reset test asserts that "param" never appears, since the blob is encoded and wouldn't contain the plain text. The login test also checks that the saved password is "". The recorder needs stopping in teardown alongside the server.